The screen state machines obtain their state-class key through an indirect helper, `j0_2.a.b(...)`, instead of resolving the Kotlin class directly. Every view model should resolve its state class the standard way, so the lookup is clear and consistent across all screens.

In `NavigationViewModel.b()`, the state class for `MetaTraderOption` comes from `j0_2.a.b(MetaTraderOption.class)`. That value is passed to the `k8.m_2` builder, and the comment there says the transition map is keyed by this same class. The helper's purpose is unclear from its name, and it is only a wrapper over the Kotlin class lookup. I want the key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MetaTraderOption.class)` so readers see plainly what it is. The class reference should stay the same, so transitions still match. Probably it is worth confirming the old helper returns the same instance, since the map relies on class equality.

The same pattern appears in many view models and stores, including `ScannerStore`, `PostDetailViewModel`, `WalletViewModel`, `PinViewModel` and `ChatRoomViewModel`. I'll change them all together. Where the `f80.j0_2` import is no longer used, I remove it, as in this file. In `NavigationFeature`, the `f80.q0_2` import stays. A test should build each machine and check that its initial state is registered under the expected state class.